The widget tests do not yet cover two edge cases that are easy to hit in real layouts. One is a BiscuitImageView that is given a clip drawable through `biscuit_clipDrawable` but has no image of its own. The other is a BiscuitEdittext with gradient drawing turned on but only one real gradient colour, the other colour slots left at 0. Both should lay out and draw without throwing. These cases need regression coverage so that a later change to the clipping or gradient code cannot quietly break them.

Today the WidgetTest suite exercises the action sheet and several base widgets through the `show` and `tap` helpers from KitCase. I find no test that puts a clipped image view with nothing to draw on screen, or a gradient text field whose gradient is effectively one colour. Both are degenerate inputs to the drawing code. An empty image means the clip path or mask probably gets built against zero or missing bounds. A gradient with 0 for the middle and end colours may reach the shader setup with fewer distinct colours than it expects. I want both pinned down by a test that actually runs layout and drawing, not one that only constructs the objects. No production code changes here, so this is purely coverage.

The image view is built with a Robolectric attribute set that points `biscuit_clipDrawable` at the existing `dialog_bg` drawable and sets no source. I show it at a width of 0, which also covers the zero-size path. For the field, I call `setGradientColor(0xffff4747, 0, 0)` and then `setUsingGradient(true)`. I then show it at a width of 100 and assert that the returned view `isShown()`, which checks that it and its ancestors are visible and attached to a window.

I keep both cases in one test method because they guard the same thing: drawing does not throw on degenerate input. I also import the base, dialog, tab and toolbar widgets along with the Dialog and View helpers and `assertNotNull`/`assertTrue`. Other tests in this class can use them, but I still need to check that each import is actually referenced so nothing is left dangling.